The filter actions on the outgoing references tree, which filter the current object set by the value of a selected field or reference, no longer fit the heap walker. They are still built around the old heap filter type and old accessors. These include the walker's navigation level, the reference's field index, its source's location and the owner's record type. The heap walker now works with query requests and a selection history. The filter actions should produce a query request the new filter command accepts, and they should read levels, references and owners the way the current model exposes them. Then filtering from the outgoing view works again.

Today AbstractFilterAction builds a FilterSelection from the selected tree path. It asks the subclass's resolveCommand for an old HeapFilter and hands it to buildCommand, which wraps it in a FilterCommand for the view. InstanceFilterAction overrides both methods, so the type threads through the whole hierarchy. Along the way the base class walks the tree path from index 1 to the end. For each ReferenceNode with a non-null reference and source, it turns the reference into a ReferenceIdentity, using the defining class and name of the field when a field list exists, or the code location id and an empty name otherwise. For PrimitiveDataNode it decides between a static and an instance field by whether the owner is a concrete class record.

The need comes from the model having moved underneath this code. The query side now speaks QueryRequest, and the new FilterSelection builds a QueryRequest from the collected ReferenceIdentity criteria via createQuery. So the resolveCommand and buildCommand signatures have to carry QueryRequest. The FilterCommand constructors probably need to accept it too; that still needs a check. The level is no longer kept by a navigation object. The view keeps a selection history, and the number of selections stands for the level, so getLevel becomes getSelectionHistory().getSelections().size(). I should check that this count matches what the old getLevel returned, whether it starts at zero or one.

On the reference side, ReferenceNode.getReference() apparently no longer returns a HeapReference statically, so I cast it. The item at the source end now exposes its CodeLocation through getSource() rather than getLocation(). The position inside the field list is getIndex(), which matches what ReferenceEntry.getField uses. The owner of a primitive field exposes its kind through getType() rather than getRecordType(). Keeping the switch over ref.getType() and the field lookups keeps the criteria identical, and that matters because FilterSelection.getPathText reads the field names out of them.

I could instead move the criteria building into ReferenceEntry, which now has getField. But the popup code in OutgoingReferencesView already relies on these actions, and rewriting the path walk is a larger change than needed. Mechanical adaptation keeps behaviour stable. In InstanceFilterAction the parent window now comes from context.getFrame().getParentWindow(), matching how the dialog already reaches the frame.

Edge cases stay as they were. The cast on getReference must not fail: if a ReferenceNode can ever hold a non-HeapReference, the cast throws where the old code did not, so I should confirm that every ReferenceNode carries a HeapReference. A null reference or null source still adds no criterion. A missing field list still falls back to the location id with an empty name. getIndex is used unchecked for get(), as getFieldIndex was, so an index out of range would still throw here, unlike the bounds-checked ReferenceEntry.getField. Other subclasses of AbstractFilterAction, such as ReferenceFilterAction, need the same signature change, along with any caller of getLevel.

A test should pin down the criteria built for a path through an instance field, a static field, and a primitive field on a concrete class owner versus an instance. It should also check that getLevel tracks the selection history size, and that resolveCommand's QueryRequest reaches FilterCommand unchanged.